On the Rewards screen, the "Get rewards" tab never loads any rewards. The list stays empty, so customers can't see what they could redeem with their Growave points. When a redemption succeeds, the row doesn't show the discount code that was issued, and the adapter's notion of the customer's points is never updated. What I want is for the tab to load the customer's redeemable rewards and current points when it opens, and for a redeemed reward to show its code right away, with the points kept accurate.

Right now GetRewardsFragment creates a RewardsViewModel, builds a RedeemRewardsAdapter and attaches it to the RecyclerView. Nothing ever puts data into that adapter. The only network call is redeemPoints, which runs when a row's callback fires. Its success path just calls setRedeemingPosition and then onUpdateUI with the reward's points. The result that comes back is thrown away, so the row has no discount code to display and the adapter's user points go stale. The email lookup via UserSession.getCurrentUser() also sits inline inside that callback.

I'll read the email once into a local and reuse it. After the adapter is attached, I'll call viewModel.fetchHistory(1, email, ...). On success it sets the adapter's user points from the result, appends the result's rewards (treating null as empty) to adapter.getRewards(), and calls notifyDataSetChanged. I'm choosing notifyDataSetChanged over per-item notifications because this is a single initial fill. In the redeem success path, I'll replace the entry at the position with reward.copy(discountCode = it.discountCode) and update the user points from the response, then keep the existing setRedeemingPosition and onUpdateUI calls. The host uses onUpdateUI to reload the balance.

The adapter probably needs getRewards() to return a mutable list and also needs a setUserPoints; I have to check both. There's an edge case: the fetch only appends and never clears, so a second onViewCreated on the same adapter would duplicate rows. Because the adapter is rebuilt each time, that probably can't happen. A test should check that the list fills from the fetch, that a null reward list gives an empty list, and that after redeeming, the row at that position carries the returned code and the points match the response.